Cancel on a form does not act the way users expect. On the profile screen it should put the saved values back in place of typed ones and store nothing. In the change-email dialog it should close the dialog, whether or not anything was typed.

Today FormContainerView builds each item with a lambda that forwards every click action to onFormItemStateChangeListener?.onFormAction. The view model is changing so that a cancel click no longer dismisses: it reverts each value field to its last saved value, clears the errors and redraws the buttons' state. A form in a dialog, such as change email, still has to close on cancel, and a bare forwarding lambda cannot do that. I am handing click dispatch to ActionClickHandler, built with the container view. It can probably reach the surrounding host to dismiss a dialog and pass everything else on. I still need to check how it routes each action type.

There are edge cases. Cancel with nothing changed should redraw nothing. In a step drawn anew after a field change, the buttons could come back enabled, so every change now re-sends the submit and next states. Tests should pin three things. Profile cancel restores "Ada" and saves nothing. The dialog closes on cancel both untouched and with text typed. "Send code" stays disabled while only part of a code is typed.